The ShareAction constructor calls its ninth parameter "second", although it is stored as the second ordinal beside "firstOrdinal". That is inconsistent and makes the signature harder to read. The parameter name should match the field it fills, with no change in behavior.

The ShareAction constructor takes "firstOrdinal" and then a bare "second", and assigns that to this.secondOrdinal. The pair reads unevenly, and "second" on its own could be mistaken for a time unit or a string resource id. The constructor's own comment already sets the two ordinals apart from the resource ids, so the name should make that clear. I'm renaming the parameter to "secondOrdinal" so it matches both its sibling and the field. This is part of a wider cleanup of vague local and parameter names, like the renamed buttons and files elsewhere.

Once the parameter shadows the field, the assignment has to stay qualified as this.secondOrdinal = secondOrdinal, or it becomes a self-assignment. That is the one thing to watch. Java passes parameters by position, so callers need no changes. The javadoc block above the constructor probably has @param entries and still needs a look to make sure it names "secondOrdinal". Behavior doesn't change. A test can still build a ShareAction and check that the second ordinal it stores is the value passed in.